The article-job tests leave several user-visible behaviours unchecked. The comment test confirms that some comment shows "digg":1 after an up-vote. It never checks that the count belongs to the comment that was voted on. It also never checks that a down-vote takes the vote back. The favour/share test signs in as a pro member before the page opens. Because of that it skips the signed-out path, where tapping favour should send the reader to the login page and favour nothing. It also never confirms that the swipe-back guide shows over the first article opened. These flows should be pinned down so regressions surface.

Today the comment test posts an up-vote on comment 7003 and then asserts that the reloaded list contains "digg":1 somewhere. Any comment in the list with one digg would satisfy that, so the assertion proves little. I want to tie the count to the comment by matching "id":7003 followed, inside the same object (no closing brace in between), by "digg":1. Then I add the reverse path: call the comment/bury endpoint with id 7003, reload page 1, and expect that same comment to read "digg":0. The later past-the-end page request has to move to the next call sequence numbers so each bridge callback stays distinct. That makes it 8, after 6 for the bury and 7 for the reload.

The favour test currently signs in before the activity is even built. That hides two things. The first is that opening an article for the first time should launch SwipeBackGuideActivity. I can assert that as the next started activity right after the article data loads, before anything else starts an activity. The second is the signed-out favour tap. It should reach the server, get a sign-in demand back, and open SSOLoginActivity, with FavoriteManager still reporting 4005 as not favoured. The login launch is probably asynchronous, so I wait until peekNextStartedActivity is non-null before consuming it. Only after that do I call signInAsProMember and run the existing favour/unfavour sequence. I keep the removeFavorite reset ahead of the first tap so state from earlier tests can't leak in.

Other files probably need work too. The fake article service has to handle the bury endpoint by decrementing digg. It also has to answer an unauthenticated favour request with a login-required response. The guide launch may depend on a first-run preference that earlier tests could set. All of this still needs a look in the test support and server fake. The test should pin exactly these things: the per-comment digg value after up and down votes, the guide launch, and the login redirect with nothing favoured.